In the preferences list, a row's detail text sometimes appears squeezed or oddly sized after scrolling. A fixed width set for the detail text on one row carries over to a different row that never asked for it. Each row's detail text should size to its own content unless that row sets a width.

Rows in PreferencesController's list are recycled. Before a preference is bound, the row's accessory view is cleared and its detail text is set to null, so a switch, field or text from an earlier row does not leak into the next one. Some preference rows (probably in code I still need to look at) set a fixed width on the detail text label's layout params. Nothing puts that width back, so a recycled row keeps it. A row that shows plain detail text then gets truncated, or padded with empty space, depending on which row used the view before.

The fix belongs in the same reset block. I set the detail label's layout width back to WRAP_CONTENT there and widen the comment to mention width, so every row starts from a known state and only rows that want a fixed width set one afterwards. The alternative is making every binding path set a width explicitly, which is easy to miss when a new preference type is added. I should check that every place that assigns a width does so after this reset, and whether a layout request is needed for the change to take effect. A test should bind a row that sets a width, then reuse that view for a row that sets none, and assert the width is WRAP_CONTENT.